When the user taps Disconnect on a paired device's controls, the device's screens stay open. The router should close and return to the hub (the whiteboard list) once the device is gone, as cancelling a pairing already does. The test suite should cover this.

The router fragment shows either the PIN screen or the connected device's controls, and it closes on a cancelled pairing. Nothing closes it when the controls lose their device, so Disconnect leaves a dead screen up. The controls hand Disconnect to the view model, so the router has to notice the device going away. I watch the controls' deviceConnectedInfoData from the router by registering lifecycle callbacks on its childFragmentManager and calling dismissDialog once the device drops. I prefer this to having the controls fragment dismiss itself, because closing is the router's job.

There is one edge case: the controls can appear before the device is published, so a null value at first must not close anything. I only dismiss after a non-null value has been seen. The test taps Disconnect after the Share-screen check and expects "Whiteboard 1" from the hub.